In the feedback screen, the 30-second timeout of an earlier send still fires after a new send has started. It resets the form and hides the status box while the newer send is still waiting. A timeout should only affect the send it belongs to, so a later send stays pending undisturbed.

Each send puts the view in the Sending state and posts a fresh SendTimeoutTask to run after 1000 * 30 ms. When it runs, the task unconditionally calls setViewState(Input) and hides statusBox. Its fail dialog is gated only on sendFinished, which probably gets reset when a new send starts. So if a user sends, gets the success toast, and sends again within 30 s, the first task fires partway through the second send. It re-enables the button, hides the status, and may even pop the fail dialog. Cancelling the old runnable would also work, but it means the send path has to track and remove callbacks. I would rather have FeedbackActivity keep a reference to the latest task, sendTimeout, and have run() return early when it is not that one. Stale tasks then become harmless no-ops.

The activity must assign sendTimeout before posting. A test should send once, advance the looper about 20 s, then start a second send against a server that never answers. After another 15 s the button should still be disabled, the status box visible, and no dialog shown.